The sidebar marker interface that side-bar panels implement is named DockSpacer. The name no longer matches what the marker means for these panels, so readers misread its purpose. It should carry a name that describes its role, applied consistently across every panel that implements it and every place that checks for it.

Every side-bar tab, including Reconstruction3DPanel, GeneralPanel, RtPanel, WaveformPanel, KeyImagePanel and ImageRegistrationPanel, extends FunctionSideBar and also implements the DockSpacer marker from the sidebar package. StackedOverlayLayout uses that marker in an instanceof check: components that carry it keep their current bounds, and all other components get aligned offsets. I am renaming the marker to FadeTarget, a name that fits how the panels are probably treated now. The rename is mechanical. In each panel I update the import and the implements clause, and I also update StackedOverlayLayout's instanceof check and its javadoc link.

A plain rename is clearer than adding a second marker next to the old one. Two markers would allow panels to carry only one of them, and the layout's check would then miss those panels without any error. After the rename, every implementer of the old interface has to move over, including files I have not opened yet. The inline "non-DockSpacers" comment in the layout still needs updating. A test should confirm that a FadeTarget child keeps its bounds under StackedOverlayLayout while other children are realigned.